On the performance assessment flow, the consumption detail screen loads the month's department rows into the list, but its summary pie chart never shows the month's totals. The chart should be filled in once the rows arrive, as on the other detail screens.

Right now onCreate reads the Year_Month, Number and NumberFinish extras and sets up the RecyclerView. On a "200" answer, the callback builds DepartmentYejiAdapter1 from result and calls progressActivity.showContent(), and that is where it stops. Nothing builds the summary chart. The routine that probably totals the rows and puts the chart fragment in place is getNumAll, which works through the fragment manager field. onCreate never assigns that field, so I set manager from getSupportFragmentManager() there, before any network callback can use it.

I call getNumAll only in the success branch, after result and the adapter are set. The "201" branch means no rows for the month, and there the button closes the screen, so no chart is needed. I still need to check that getNumAll copes with the intent extras being empty. A test should open this screen from the assessment, let the requests settle, and read the centre text of the pie chart in the fragment with id R.id.chart.